The magnet landing-screen analytics and the time-window screen read the search controller's state with an unchecked cast. If that state is ever another type, they crash with a ClassCastException. Callers should be able to read the search info directly, with no cast that can fail.

Right now `logLandingScreenView` in `MagnetStatsReporter` casts `magnetSearchController.state.value` to `MagnetSearchInfo` without a check. `MagnetTimeWindowViewModel` does the same in `performMagnetSearch`, in `onContinue`, and where it passes passengers into `toMagnetTimeWindow`. Each cast assumes the controller only ever holds that type. The comments admit the time-window screen depends on a search having been set up first.

I could switch to `as?` and bail out, but that would silently drop analytics events and searches. It is better to make the guarantee in the type. The controller's state should probably be declared as holding `MagnetSearchInfo`, and that still needs a look in the controller itself. Once it is, every call site can drop its cast and the now-unused imports. The existing null handling still covers a missing trip: `?: ""` for the codes, `?: return` in the search, and `?: 1` for passengers. A test should check two things. Logging the landing view with a default, trip-less state should send empty origin and destination codes without throwing. `performMagnetSearch` should return early when there is no trip.